The click-action classes spell out fully qualified Kotlin and AndroidX type names inline, such as kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. This clutters class headers and return statements. We want them written with ordinary imports so the code reads cleanly, with no change in behaviour.

ShowDetailAction implements kotlin.jvm.functions.Function0<Object> written out in full. Each of its three switch branches (case 0, case 1, default) makes the same call: it calls callback.s with a new Dua built from state.id, then returns kotlin.Unit.INSTANCE. The long names add nothing. They make the near-identical branches harder to scan and differ from the rest of the file style. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names.

I'm leaving the duplicated branches alone rather than collapsing them. That would be a separate cleanup, and this pass should stay purely cosmetic. The class comment already records that kind never changes the outcome. I'll apply the same treatment to sibling actions such as FavoriteToggle, EventDispatch, StateAction and LaunchAction, importing MutableState, ActivityResultLauncher or Function1 where they appear. A compile check is enough here. Existing tests should keep confirming that invoke returns Unit.INSTANCE and still calls s once per invocation.